The assisted-injection factory adapters, such as DeactivateAccountViewModel_Factory_Impl, import InstanceFactory and a Provider3 type from an unclear "unnamed" package instead of Dagger's own. They should depend on Dagger's real runtime types so that they compile and fit with the rest of the dependency graph.

Right now DeactivateAccountViewModel_Factory_Impl imports InstanceFactory and Provider3 from a package called "unnamed". Its static createFactoryProvider returns Provider3<DeactivateAccountViewModel.Factory> and wraps a new adapter with InstanceFactory.create. The Provider3 name is unclear and is not a Dagger type. Callers probably expect the dagger.internal.Provider type that Dagger's InstanceFactory works with. The same bad imports appear in the sibling _Factory_Impl classes: CreateAIPPtViewModel, PowerTokensViewModel, ReAuthViewModel, AutoCompleter, and others. They all need the same fix.

I import InstanceFactory from dagger.internal. I write the return type as the fully qualified dagger.internal.Provider because javax.inject.Provider is already imported and the simple name would clash. The javax import stays for the other builder. The "unnamed" imports then go away. I have not checked whether the other builder compiles against Dagger's InstanceFactory, so it still needs a look. Compiling the injection graph is the real test. A small check could confirm that createFactoryProvider returns a provider whose get() gives an adapter which forwards create() to the delegate.